The crop screen and the reward-ad callbacks are hard to read and maintain because the methods they call have single-letter names like a() and b(). Overloads are told apart only by their arguments. Callers should use descriptive names that say what each call does, without any change in behaviour.

Right now the crop activity calls cropImageView.a() in onDestroy, guarded by a null check, and cropImageView.a(90) when the rotate navigation item is picked. The two calls share a name, so only the argument tells "clear the image" apart from "rotate by degrees". The reward callback has the same problem: a(), b() and a(String, String) stand for cancel, ad shown and reward granted. The crop view's methods are getting meaningful names, clearImage and rotateImage, so every caller has to move to them in the same pass, or the build breaks. The same goes for the reward interface and its implementers in the tab views.

While I'm in this file, the shape list passed to SimpleCropAdapter becomes an ArrayList. The adapter's constructor probably declares that concrete type, and that still needs a look. Behaviour must stay the same: the null guard in onDestroy remains, and rotation stays at 90. A test should check that the rotate action still turns the image by 90 degrees and that destroying the activity still clears the image.